The StartApp launcher for Gallery215051 polls for the photo grid to finish loading with its own sleep-and-idle loop. This duplicates waiting logic that shared test support already offers. It should use the common waiting behaviour, so load-wait handling stays consistent and is kept in one place.

Today StartApp builds and shows Gallery215051 through Robolectric and gets the RecyclerView with id recycler. It then runs up to 100 iterations. Each one checks allLoaded(grid), sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). After that it prints the title and walks the grid children. This hand-rolled loop is boilerplate. It pulls in the static shadowOf import and Looper only for this purpose, and it hard-codes its own bounds. I'd rather call TestSupport.waitFor with a lambda over allLoaded(grid). The lambda captures grid, which is fine because it is effectively final.

I still need to confirm that TestSupport.waitFor idles the main looper between checks, not just sleeping. Otherwise image loading posted to the main thread would never run. I also want to know whether it throws or returns quietly on timeout, because the old loop simply fell through. Once the loop goes, the shadowOf and Looper imports are unused, so they go too. A run should still print the title and report every child with its bitmap loaded.